When a service's name contains an ampersand, taking a ticket inside the CQ session breaks, because the ticket reply built from that name is no longer valid XML. When the CQ refuses a ticket, for example because the ticket limit is reached, the user sees no message. Both cases should work and show the right outcome.

In CASelectService, postSoapRequest builds a WsIssueTicketResp string by pasting serviceName and xmlBody straight between tags. A name with an ampersand therefore yields malformed XML. I'll run both values through TextUtils.htmlEncode so the reply parses. The refusal codes 50001, 50002, 50005 and 50006 call showErrorMessage, but postSoapRequest runs on the issue task's background thread, so the dialog is probably never built there and the refusal goes unseen. I'd rather add a small showErrorMessageOnUiThread that posts through runOnUiThread than rework the task's callbacks. The return codes stay as they are. While in this class, the branch-history match dereferences getOrganisation() without a check, so I'll add a null guard before comparing organisation codes.

For tests, I'll note on insideTheCqSessionTheTicketGoesByTheJsonCall that the service name holds an ampersand, which the ticket's reply carries. A new test issues wsIssueTicket 50 times from OTHER_PHONE, then takes a ticket and waits for an AlertDialog reading "The ticket limit has been reached."